The background music players on the theme and level screens are never properly released. When music is restarted, the old player is simply dropped. When music is turned off, a player that was created but never started also stays alive after the screen pauses. Both cases leave native media resources to the garbage collector. The music should keep working as before, but every player should be released as soon as it is replaced or the screen pauses, whatever the music setting is.

In ThemeScreen and LevelActivity, startMusic handles an existing player by setting mediaPlayer to null and then calling MediaPlayer.create again, so the previous player is never released. stopMusic only does stop and release, and clears the field, when the player is playing. With music off, the player is created but not started, so on pause it survives with its reference held. The fix is to call release on the old player before creating a new one. In stopMusic, stop only if the player is playing, but always release it and null the field. I want release called explicitly rather than relying on the field being reassigned. Calling stop on an unstarted player is not needed, so the isPlaying check stays around stop alone. HomeScreen has the same pattern and needs the same treatment.

The test in MenuTest should cover three cases. First, on ThemeScreen, a USER_PRESENT broadcast followed by idling the main looper should leave the first player in State.END while the new one plays; this relies on USER_PRESENT restarting the music, as it does for HomeScreen. Second, with the music status set to false, a pause then resume produces a silent player, and the next pause must end it. Third, LevelActivity's pause must likewise end its player. Checking the shadow MediaPlayer state is more reliable than checking isPlaying, because only the state proves that release actually happened.